The Home launcher screen stays in the back stack after it has opened the menu or the PIN pad. Pressing Back from the next screen then returns to a blank Home that ignores Back, so the user cannot leave the app that way. This should hold whether the app is started from the launcher or from a widget. Once Home has handed off to the next screen, it should close itself.

Today Home decides in its start-up path whether to open the next screen through startIntent(). It stays alive afterwards, and its onBackPressed ignores Back. So after it hands off, it sits under the menu or the password screen, and Back from there lands on it and gets stuck. The fix is to call finish() at the end of that start-up method once the branching is done. I'll also reword the onBackPressed comment. Back is still ignored while Home waits for the storage permission, but after the handoff Home is gone, so Back leaves the app. I'd rather finish Home than add a no-history flag in the manifest. That way the permission wait still keeps the screen alive when it has to, and the behaviour stays visible in the code.

For the test, StartTest.start() starts and advances in one call, so I'll split off a launcher() helper that returns Home itself. The test should pin down two cases. A plain launch must leave Home finishing with the Menu started next. A widget bills click, with a password set, must start Home, leave it finishing, and lead to Password.